When a NaniSearchView is inflated without the default or enabled action-text color attributes, the action text ends up fully transparent and cannot be seen. It should fall back to the app's standard font colors instead. Separately, when the bar is not focusable, calling requestFocus reports success even though focus never moves. It should report failure so that callers and focus search behave correctly.

Right now defaultActionTextColor and enableActionTextColor are set only when typedArray.hasValue(9) or hasValue(8) is true. Otherwise they keep the int default of 0, which is transparent, and the field comment even documents this. The getColor calls already pass R.color.font_a and R.color.font_g as fallbacks, but those fallbacks never apply because the hasValue guard skips the call entirely. I plan to add else branches that assign those same resource colors straight to the fields. I assign the fields directly instead of calling the setters, which probably also repaint actionText, because the view may not be fully set up at that point in the constructor. A later attribute-free text update will then pick up a visible color. I also need to update the field comment.

In requestFocus, the chained ternary returns true when !isFocusable(). That tells the framework focus was taken when it was not, which can stall focus traversal. Returning false matches how a normal non-focusable view behaves. The clearingFocus guard and delegation to editText stay as they are, and I'm updating the comment to match. Tests should check that an attribute-free inflation yields the font_a and font_g colors, and that requestFocus on a non-focusable bar returns false and leaves editText unfocused.